If loading an online shop's details fails, for example because the shop no longer exists, the details screen can still be tapped. Tapping the address, reward or share area should not crash or open another screen. Tapping the address should show a short message saying the link could not be fetched.

The online shop details screen asks for Url.DetailSh with the "sid" extra. On an error answer it already toasts the server's msg, here "商家不存在". The click handlers for ol_address_text, ol_reward_ly and ol_fx_ly probably read fields from the loaded details without checking that any arrived. After a failure they would then work on missing data or start a screen with nothing useful in it. I also still need to check whether the failure path closes the activity.

I will guard each handler on whether the details loaded. The address tap toasts "URL获取失败". The reward and share taps quietly do nothing. Closing the screen on error would also avoid the taps, but the user has just been shown the reason, so the screen stays open and leaves going back to them. Details that did load but have empty fields may need the same guard. The test fails the details request, then checks both toasts and that no activity was started after the three taps.